This playlist manager service no longer matches the shared loader, playlist builder, expander and audio service API that the other radio playlist managers now use. It still calls the older names: a `State` enum on the loader, `lastModified` and `read`, `isLoading`/`isSaving`, the builder's `setItems`, the expander's `isQueued`, and `AudioService.setPlaylist`/`invalidatePlaylist`. It should follow the common API so the project builds. Loading, staleness checks, expansion, cancellation and shutdown should behave exactly as they do today.

The service touches the shared playlist classes in a few places. The cancel action sets `cancelled`, marks `playlistLoader.state` as cancelled, cancels the expander and calls `stopSelf`. Expansion builds a new playlist through the builder's `setItems(files, titles, descriptions, trackTypes)`, sets status to EXPANDED and tells `AudioService` about the source playlist. The load path records `now`, calls `playlistLoader.load(this, filename)` and, unless the load is cancelled or failed, compares `now` against `playlistLoader.lastModified`. A stale file is returned without being read. A fresh one is read with `read(this)`, status is set to FRESH and the playlist goes to `AudioService.setPlaylist`. `onDestroy` cancels a busy loader only when status is not SAVING, and cancels a running or queued expander.

The shared API has moved on, and the sibling managers already use the new names. The enum is `LoaderState`. The file time is `timestamp`, and reading is `getPlaylist`. The busy checks are `isRunning`/`isPending`, with `isPending` on the expander as well. The builder method is `addTracks`. The audio service hooks are `onPlaylistLoaded` and `onPlaylistExpanded`. I could leave compatibility shims in the shared classes, but the other managers are moving straight to the new names, and two names for one thing would invite drift. So I rename at the call sites here, exactly as the siblings do.

Each swap has to keep the behaviour the same. `onPlaylistExpanded` still receives `source`, the original playlist, and not the built one, which matches the existing comment and the other managers. `onPlaylistLoaded` still fires only on the fresh path, after FRESH is set. The staleness arithmetic and its future-dated-file comment stay untouched, and only the field name changes. In `onDestroy` the SAVING guard stays, so a save is not cut off while status is SAVING. I am probably right that `isRunning || isPending` covers the same busy states that `isLoading || isSaving` covered, but that is worth a look in the loader itself. `load(this, filename)` already carries the shared name, so it stays as it is.

The remaining managers not yet converted need the same treatment, and I should check that no call to the old names is left anywhere. Tests should show several things. A fresh file yields a FRESH status and a single `onPlaylistLoaded` call. A stale or future-dated file yields no read and no audio-service call. Expansion passes the source playlist to `onPlaylistExpanded`. `onDestroy` cancels a pending or running loader unless status is SAVING, and it cancels a pending or running expander.